The kiosk's appointment list comes up empty, even when the server returns upcoming and past appointments. It should show every appointment, and each row needs its technician status and uid. Without them, staff cannot see where a booking stands or act on it.

The presenter's onSuccess for fetchAppointmentList does nothing today, so the screen never gets any rows. I plan to join the upcoming and history lists. I will turn each MemberAppointment into an Appointment through a Gson JSON tree and rename only the keys that differ. For that to work, MemberAppointment must first keep the server's technician_status and uid. Right now Gson drops both when parsing, so they can never reach the Appointment. I am adding technicianStatus under the technician_status name, and a plain uid field, which serializes as "uid". The Appointment fields probably use the same JSON names, but I need to check.

MemberAppointment is Parcelable, so both fields also go into writeToParcel and the Parcel constructor. I am appending them after isCancelled in the same order on both sides, so nothing earlier shifts. writeString handles nulls for rows that lack these fields. A test should round-trip a MemberAppointment through a Parcel and check that the list rows carry the technician status.